The home page pager listener implements ViewPager.i_2 with methods named u, q and s. It does not line up with the real ViewPager page-change callback API, so the Back/Next button visibility logic may never fire. It should implement the standard listener so selecting a page updates the buttons.

HomePageChangeListener holds a HomePageActivity and implements ViewPager.i_2. It overrides u(int, float), q(int) and s(int). The button logic is in s: page 2 hides btn_Next, and per the comment, page 0 hides Back while other pages show both buttons. None of these names or signatures match ViewPager.OnPageChangeListener. That interface expects onPageScrolled with a third int for positionOffsetPixels, plus onPageScrollStateChanged and onPageSelected. So against the real library this class probably won't compile, and if it does, ViewPager won't call it.

I'm switching the class to ViewPager.OnPageChangeListener. u becomes onPageScrolled with the extra pixel argument, q becomes onPageScrollStateChanged, and s becomes onPageSelected. The bodies stay exactly as they are, and the scroll and state callbacks remain empty. The other pager listeners and BillReductionActivity, which implement the same interface, need the same rename, and I'll check every call site that registers them. A test should select pages 0, 1 and 2 and assert the visibility of btn_Next and Back on each one.